The Firebase error handling in GooglePushNotificationQueue reads the entries of the error's "details" array with getElement(0). This no longer fits the JSON API, which now reads object entries of an array by index in a different way, and the same move is going on across the codebase. The checks for an expired access token, an unregistered device token and a sender ID mismatch need to keep working against the updated JSON API. Expired tokens should still trigger a re-auth, and stale device tokens should still be removed.

Right now, when Firebase returns an error, the queue reads "error.details" and pulls the first entry with getElement(0). It then calls getString("reason") or hasKey/getString("errorCode") on that entry to tell three cases apart. An expired access token leads to an AuthSessionException. A 404 UNREGISTERED leads to removeDeviceToken. A 403 SENDER_ID_MISMATCH gets logged as an error. The JSON array type is moving to typed accessors: other callers are switching to getObject(i), toMap, toList and getString. So the element access here has to move to getObject(0) as well. Those details entries are always JSON objects, so a typed object accessor is the natural fit and avoids any untyped element.

I'll keep the conditions otherwise identical. The hasKey("details") guard still runs first. For the two errorCode branches, hasKey("errorCode") still runs before getString, so a details entry without that key still falls through to the later branches. The ACCESS_TOKEN_EXPIRED check calls getString("reason") with no hasKey guard. It relies on getString probably returning null, and then .equals would throw, so that behaviour stays as it is and needs a look later. An empty details array is also unguarded, both before and after. I'm only swapping the accessor, not reshaping the logic.

A test should feed in canned Firebase error bodies. The first has status UNAUTHENTICATED with reason ACCESS_TOKEN_EXPIRED and should get the AuthSessionException. The second has 404 NOT_FOUND with errorCode UNREGISTERED and should remove the token. The third has 403 PERMISSION_DENIED with SENDER_ID_MISMATCH and should take the error-logging branch. I'd also add a case where details lack errorCode, to confirm it falls through. Other callers of getElement elsewhere in the project still need to be checked.